The circle button's prefix setter is named `mPrefixID`, like a member field, so call sites in the map view read like field access and hide what they do. It should follow the usual setter naming. Other small naming and logging tidiness is wanted too, with behaviour unchanged.

Right now `EGSMapView` builds one `EGSCheckableCircleButton` per position. It passes the map's prefix through a method called `mPrefixID`, then sets the button id and position. The button's doc says `getButtonName` joins the prefix with the id, and the name starts with "null" until the prefix is set. So this call matters: it is what later lets `performClick` match a pain point by button name. I am renaming the method to `setPrefixID` and updating this call site to match. I'll also search the project for any other callers of the old name, since a missed one simply won't compile. The order of calls stays the same, so names are produced as before.

While I'm in `performClick`, the log line calls `toString()` on a String. That call adds nothing, so I'm dropping it. The logged text stays the same. In `EGSDragShadowBuilder` a local variable carries the `m` field prefix, so I'm renaming it to plain `textView`. A test could assert that after construction `getButtonName` begins with the map's prefix rather than "null", and that `performClick` still reaches the callback for a matching name.